The PDF viewer's menu has two problems. "Properties" shows a plain message dialog that lists the file name, size, title, subject and author with no labels, so the reader cannot tell which line is which. "Updates" sends the reader to the shop app. On a device where no app handles that request, the viewer can crash or end. Properties should show the document's title, author and subject, each beside its own label. Choosing Updates on a device without the shop should leave the viewer open on the current document.

Today the MENU_PROPERTIES case in RenderScreen builds a Uri from the temp file or the intent data. It reads subject and author from rs.pdfRender, turning nulls into empty strings, and passes everything to ExtMenuItemAction.processProperties. That method joins the last path segment, a byte count for file URIs, the title, subject and author into one unlabeled message and shows it with AlertDialog.Builder. The reader cannot tell the subject from the author. A title that matches the file name just repeats. processUpdate calls ctx.startActivity on a "com.bn.sdk.shop.details" intent with no guard. With no activity to resolve it, startActivity throws, probably ActivityNotFoundException, and nothing catches it.

For properties I'd rather not patch the string builder. There is a Utils helper, showPropertiesDlg, that takes the activity and the render state, and a layout with labeled rows such as cer_prop_title, cer_prop_author and cer_prop_subject. I still need to check how it fills those rows and what it does with null metadata. Calling Utils.showPropertiesDlg(this, rs) gives labeled rows and lets me delete processProperties entirely. The class Javadoc of ExtMenuItemAction then drops "properties" from its list. The docLoaded check and the showWaitPageLoad fallback stay as they are.

For updates, the fix is to wrap startActivity in a try/catch that logs through com.qo.logger.Log.error, so the menu choice does nothing visible instead of ending the viewer. Checking resolveActivity first would also work. The catch is simpler, though, and it also covers other launch failures.

The test opens a generated PDF through the launcher path with com.qo.android.Start, after registeredToday. So TestPdfs must also set the author "A. Writer" and subject "Pages and links" next to the existing title "Viewer test". The test clicks menu item 16 and asserts the dialog is showing. It reads each value TextView by id and pairs it with the first child of its parent as the label, which pins "Title: Viewer test", "Author: A. Writer" and "Subject: Pages and links". For updates, it turns on checkActivities on the application shadow so an unresolved intent throws like on a real device. It then clicks item 18 and asserts that Start.resume() still returns the same screen and that the screen is not finishing.